In the historical ticket details screen, the number bubbles for regular (non-raffle) boards are unreliable. When the list scrolls, or when the same ticket is shown again, a row can show numbers piled up from an earlier binding. Numbers can also be converted a second time, because the ticket's stored selections are overwritten while being formatted. Each board row should show exactly its own numbers, formatted once, however often it is bound.

In onBindViewHolder, the REST branch fills numberContainer for each board with views built from the board's selections. It never clears the container first. RecyclerView reuses view holders, so a recycled row keeps the children from its previous binding and the new numbers are added on top. On top of that, the selections list comes straight from getSelections() on the model's board. Utils.getBoardNumberForGame is then written back into it with set(i, ...). That changes the model in place, so a later bind of the same position formats values that are already formatted. The else branch further down does the same set(...) loop on its own selections list, which probably also points at model data.

To fix it, I clear numberContainer with removeAllViews() at the start of the REST branch, before the last-row line visibility handling. In both loops I work on a new ArrayList copy of the selections rather than the backing list, so the model stays untouched. I could instead stop mutating and format each value into a local variable. Copying keeps the existing loop bodies and indexing unchanged, and it also protects against getSelections() returning an unmodifiable list. A test should bind the same position twice, and bind a recycled holder at a different position. It should check that the child count equals the selection count and that the model's selections still hold their raw values.